DensityUtils and ImageLoader2 are imported from a different package path in almost every file. In this question-and-answer card holder they come from packages under app.conversation.common.base.util. Each file should use the one shared location for each utility, so that the helpers can be consolidated and the build stays consistent.

This holder imports DensityUtils from app.conversation.common.base.util.screen. It imports ImageLoader2 from app.conversation.common.base.util.image.glide.loader.round. Other holders in the same package get the same classes from other paths, such as app.lib.core.base.common.util, app.common.library.base.core.utils and app.im.base.common.util.density. Widgets and adapters elsewhere use yet other packages. We are settling on app.conversation.util.DensityUtils and app.framework.core.image.loader.ImageLoader2. So the fix here is to repoint the two imports, and I also drop the stray blank separator lines.

I keep the call sites as they are and switch only the imports. I am assuming the canonical classes expose the same static methods the card uses for dp conversion and avatar loading. That still needs checking, especially for the rounded-avatar behaviour the old "round" loader package suggests. Every other file that uses these helpers has to move too, or it will fail to compile once the old packages go. A compile of the module, plus a visual check that the card's avatars and spacing look unchanged, is the real verification.